This activity's code is hard to follow because several references use unclear short names. The background and main-thread schedulers, the router used to open "/rx/MainActivity", and a global field named like a screen width but compared against build-type codes all need readable, accurate names. Nothing should behave differently; the goal is code that reads correctly and matches the rest of the app.

Right now PubSubInfoActivity reaches for io.reactivex.w0.b_2.d() and io.reactivex.q0.d.a_2.c() when it fetches the remote notify setting through updateEntityNotifyRemote. It opens "/rx/MainActivity" through d.a.a.a.e.a_2.i(). It also hides pubsubInfoContactmanagerLayout when GlobalConfig.screenWidth equals 108. The names hide intent, and "screenWidth" is misleading: 108 is a build-type code, and the other activities compare the same field against 101 and 110 in the same way. I want to point these at Schedulers, AndroidSchedulers, ARouter and GlobalConfig.currentBuildType, using fully qualified names so I don't touch the imports here. I'll keep the chained method names as they are (I5, a4, E5, c, J), so threading, the checkbox callback with its ignored errors, and navigation all stay the same.

GlobalConfig has to expose currentBuildType with the same value screenWidth held. CreateChatActivity, X5BrowserActivity, RuixinLoginActivity and probably other files move to the same names, and any remaining screenWidth readers still need a look. A check should confirm three things. The build compiles. The contact-manager row is hidden only for build type 108. The checkbox still reflects the remote setting when it arrives.